The width/height chain in JCCellLayout mishandles gaps, meaning indices that lie before a run but are not covered by any run. An index in such a gap reads as the following run's value instead of the default 0. A sum up to an index in a gap can come out negative. Setting a range that falls in or starts in a gap does not produce runs covering exactly that range, and equal-valued runs separated by a gap get fused. Gaps should read as 0 and setting a range should fill only what was set. Separately, a location exactly on a cell border should map to the cell after it, not the one before.

The chain is an ordered list of runs, each with a start, an end and a value. Several methods assume the runs cover every index up to the last one. getValue stops at the first run whose end is at or past the index and returns that run's value, without checking whether the index is actually at or after the run's start. getSum adds r.value * (index - r.start) for the partial run, which goes negative when the index lies before r.start. In setValue, the loop skips runs that end before the range and then proceeds as if the range starts inside r. It probably overwrites or stretches the wrong part when the range lies wholly or partly before r. The merge pass folds any two neighbours with equal values, so 3..3 and 5..9 at 20 would become one run and silently cover index 4.

My fixes stay local to each place. getValue keeps defaultValue unless index >= r.start. getSum clamps the partial term with Math.max(0, …). In setValue, when end < r.start the range fits entirely in the gap, so I step back with i.previous() and insert a fresh Run there. When the range starts in the gap but reaches into r, I pull r.start back to start and let the existing logic trim or remove later runs. The merge pass additionally requires r.end + 1 == n.start. I considered filling gaps with explicit zero runs, but that would grow the list and change what the runs look like to callers that inspect them.

getIndex is a separate issue. With width >= remaining, a location exactly on a border resolves to the earlier cell, and a zero-valued run, which has no width, captures the location. Changing the test to width > remaining sends border locations to the next index and passes over zero-width runs. A location at or past the total still falls through to the last run's end. I need to confirm that the fall-through code gives exactly that, and I'll update the doc comment to match.

The tests should pin down the following. getIndex(getSum(31)) should still give 30. A single run 5..9 at 20 should give getValue(2) = 0, getSum(3) = 0 and getSum(6) = 20. Setting 2..2 at 30 and then 3..3 at 20 should leave three separate runs, with index 4 reading 0. Setting 0..6 at 40 across the gap should yield runs 0..6 at 40 and 7..9 at 20.